The invite custom view's binding code looks up its children through a helper with an unclear name, `a_2.e`, imported from an unrelated Compose gestures package. It is hard to read, it hides what the call does, and it ties a plain View-based layout to a Compose internal. The wanted outcome is for this view, and the other View-based bindings in the app that use the same kind of helper, to find child views through the standard view-binding lookup. Behaviour stays the same: missing views still throw with their resource name, and every view keeps its type.

Right now, when the invite view binds itself, it resolves each required child (the accept and decline buttons, description, divider, the include container, inviting text, league image and title) by calling `a_2.e(id, view)`. It casts each result to the expected type and falls back to `missingView`, which throws a NullPointerException naming the resource. The root is cast to ConstraintLayout, and the include container is wrapped in `IncludeWithoutCaptainBinding` after a LinearLayout cast. The lookup works, but its name and package say nothing about its purpose, and it drags a Compose import into a file that has nothing to do with Compose.

The fix is to use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the documented helper for exactly this traversal. I could wrap the old call in a local function with a better name, but that still depends on an obscure symbol. Plain `findViewById` would also work, but the rest of the binding classes are moving to `ViewBindings`, and staying consistent across the codebase matters more. The argument order flips, with the view first and then the id, so every call site has to be rewritten with care rather than renamed mechanically.

Everything else stays as it is. The `missingView` fallbacks, the ConstraintLayout root cast, the LinearLayout cast for the include, and the title lookup that uses `com.comscore.R.id.title` are unchanged. I am not touching that last oddity here. The Compose gestures import goes, and the viewbinding import takes its place. The same substitution is needed in the other bindings, such as the profile view, the head-to-head partials fragment and the pick-people fragment. Those use a different helper, `i_2.a`, with the same role. The project also needs the viewbinding artifact on the classpath, which probably needs a look in the build setup.

A test should inflate the invite layout and check that each field of `CustomViewInviteBinding` resolves to the right view type. A second case should remove one required child and check that the exception message still carries that view's resource name.